While in a listening party, the autoplay top-up is re-evaluated on every party state update (member joins, connection changes, playback updates), not only when the client responsible for autoplay changes. That churn can probably disturb an autoplay fill already under way. The party's queue should be topped up only when this client becomes the autoplay supplier.

Right now a single LaunchedEffect keyed on partyState.value does two jobs. It pushes a PartyUi into DesktopPlayerHost.party, so controls lock while the connection is not LIVE. It also calls checkPartyAutoplay with playback.autoplaySupplier and the rest of the autoplay state. Because the key is the whole state, any change re-runs the autoplay check. That includes member count, connection, code and all of playback. Since checkPartyAutoplay takes autoplayJob and scope, a re-run probably touches an in-flight job, and I still need to check whether it cancels or restarts it. The only party change the check needs to react to is who the supplier is.

I'll split the effect in two. The UI effect stays keyed on partyState.value, because the lock and the member count really do need every update. The autoplay call moves to its own LaunchedEffect keyed on partyState.value.playback.autoplaySupplier, and its arguments stay the same. Filtering by comparing suppliers inside the single effect would need extra remembered state, and keying on the supplier does that filtering for free. One edge case: the effect still reads partyState inside, so it sees current state when the supplier changes. A test should pin down that unrelated party updates, such as a member joining, do not re-trigger autoplay, and that a change of supplier to this client does.